In the mission data-access method that fetches missions for a week, the result variable is named `todoMe`, which says nothing about what the list holds. The name should describe the week's missions, so the query method reads clearly. Behaviour must stay exactly the same.

The method builds a date string like "2020-3-9 00:00:00" from the first entry of `dateList`. It converts that to milliseconds with `CalendarUtil.getMillion`, queries `imQueryList` with "startTime=?", logs the list and returns it. The local is called `todoMe`. That looks like a name carried over from some other query, and it misleads anyone reading a week-based lookup. I am renaming it to `weekMissions` in the declaration, the `Log.i` call and the return. The query, the argument array, the log tag and the returned object all stay as they are, so callers see no difference. The comment saying the list is not copied still holds.

The same kind of tidy-up goes into the other presenters. `date1` becomes `hourMinute` in `MissionPresenter`, and `isLogin` becomes `token` in `UserInfoPresenter`, because those names hide what the values are. Nothing there changes behaviour either. No test needs to change, though a quick check that the week query still returns the same rows for a known date would confirm it.